Two bugs affect group chat. When recommended messages from the backend are loaded into the chat, an entry whose type is not "5" and whose date is missing crashes the loader. When a user sends an @-mention, nicknames containing characters such as "$" or "\" break the substitution or come out mangled. Loading should skip such entries quietly, and every nickname should appear exactly as written.

In the onSuccess callback that turns imRespList into TIMMessage objects, the only filter today is that getExt() is not empty. For entries whose ext is anything other than "5", the date is used as the custom element's data, so a null getDate() throws when getBytes is called on it. The existing comment already points out that showRecommendMessages checks for a null date and this path does not. I'll make the condition match: keep an entry if ext is non-empty and either ext equals "5" or the date is not null. That way "5" entries still go through whatever branch they take now, and broken non-"5" entries are dropped rather than wrapped. I prefer skipping them over substituting an empty payload, because an empty custom element would probably show up as a blank or unparseable message.

The second problem is in the @-mention builder. Each "&{nick}" placeholder is replaced with replaceFirst, and the replacement string is "@" + nick. replaceFirst treats "$" and "\" in the replacement as group references and escapes, so a nick containing them throws or is altered. Wrapping the replacement in Matcher.quoteReplacement fixes this, and it needs the java.util.regex.Matcher import. The pattern and the per-user order stay the same. Tests should cover a list mixing a null-date non-"5" entry, a "5" entry and a normal entry, and a nickname containing "$1" and a backslash.